When DISTINCT is dropped because the query already names every visible column, the select list disappears along with it. A query like SELECT DISTINCT name, id, score, grp over every column would then return no columns. The fix should keep the select list intact and drop only what is asked of the source.

Right now ContainerNode.getChildren() just returns getSelectItems(). So when DistinctRemovalRule decides every visible column is named with no '*' and clears the children, it is really emptying the select list. That probably does no harm while the rule only runs in the parser tests. Once SELECTs go through the resolve steps before they run, though, a query like SELECT DISTINCT name, id, score, grp would lose its output columns. I want children to be a separate list that starts as a copy of the columns in setColumns and is copied again in clone. That way clearing it leaves the select list alone. Changing DistinctRemovalRule to skip the clear would also avoid this, but the rule's meaning, that the list asked of the source is dropped, is still correct. Only the aliasing is wrong.

The parser test should still check that getChildren() is empty after the rule runs, and should also check that getSelectItems() still has both items. A query test over every column with DISTINCT should return the full row.